On the screen for activating a new prepaid SIM card, opened from the login screen's link, the user should be able to scan the activation card instead of typing the phone number and PUK. That path does not work end to end today: the scan screen is not reachable from the form's scan button, and nothing checks the flow. Wanted: on a phone with a camera and the camera permission, the scan button shows, opens the scanner, and after the card has been read the form returns with both fields filled. Submitting should then behave exactly as if the values were typed.

The activation test covers only the typed path: number and PUK are entered by hand, submitted, and the mismatch dialog leads back to login with the number kept. The scanner screen exists, but no navigation entry answers to "scan_sim_card", so the scan button cannot go anywhere. Whether the button shows at all depends on `SystemDataStore.isOcrSupported`. That value is read once from the package manager when the singleton is built, so a test that declares a camera afterwards probably still sees none. I turn it into a getter that asks `hasSystemFeature(FEATURE_CAMERA_ANY)` on each read. For the same reason the app start declares a camera by default, as most phones have one.

I register the scan screen under "scan_sim_card" next to "activate_sim_card". I also bring the scan screen onto CameraX's `ImageAnalysis` and the real ML Kit options types, with a data binding for its layout (preview, card-shaped frame, hint). I do not fake camera frames in the test. Instead I use the existing seam `ImageAnalysisProvider.cardInFront`: whatever text it holds is what the analyzer "sees". The app-start driver gets a "camera" step that sets this text from lines separated by " | ", or clears it when the text is blank, so manual runs can hold a card up too.

The new test grants the camera feature and permission through Robolectric shadows before launching. It goes from login's menu to the activation screen and waits until `add_sim_scan` is visible, then clicks it and waits for the scanner route. The card text carries the number with a space, "0176 9999999", so the test also covers that the scanner strips the space and the form receives "01769999999". The scanner collects readings over several frames for five seconds before it accepts the values. The test therefore advances the system clock by six seconds and then expects the route to return to "activate_sim_card". The card text is cleared in a `finally` block, so a failure cannot leave a card in front of the camera for later tests.

The test pins down that the number field reads "01769999999" and the PUK field "12345678". It waits for the number, because the form may fill a frame after the route changes. It then submits and waits for the same does-not-match dialog the typed path shows. This proves the scanned values go on through the normal activation and not some separate path.